In the student list adapter, the local variable that holds each row's child record is named `communityEntity`, even though it is a `ChildEntity`. The name looks like it was carried over from a community list and is misleading. Anyone reading `getView` or `refreshImageView` has to stop and check whether community data is involved. I want the local variable in both methods to be named for what it actually holds. Behaviour must stay exactly the same: the same name, class name and avatar shown per row, and the same image refresh after scrolling.

Right now `getView` fetches `entities.get(position)` into a local called `communityEntity`. It uses that local to set the name and class-name text. It also uses it to check `getChildPhoto()` with `Global.getInstance().isEmpty`, then build the avatar URL through `myApplication.InitUrl` and look up the memory cache. `refreshImageView` does the same loop over `start` to `end` inclusive. It pulls each entity into another `communityEntity` and sets the image URL on the tagged `MyImageView`. The type in both places is `ChildEntity`, and the getters are all child-specific, so besides the view-holder field names, the variable name is the only thing that says "community".

The fix is a pure rename to `childEntity` in both methods. I could also rename the view-holder fields such as `mCommunityItemTVName`, `mCommunityItemTVCN` and `mCommunityItemIVIcon`. Those names are probably tied to the `ListViewItem` holder and possibly to layout IDs, though that still needs a look. Changing them widens the change beyond this file's locals, and I'd rather keep this one minimal and scoped to the two method-local variables. The holder fields can be a separate cleanup if wanted.

Because these are local variables, nothing outside the method bodies refers to them. No other file needs to change. I just need every use inside each method to switch over: the `entities.get` assignment, the two `setText` calls, and the photo check and `InitUrl` calls in both places. A missed use would fail to compile, so the compiler catches any slip.

The comments about existing behaviour stay accurate after the rename, and I'm not touching that behaviour here. A null child name or class name still throws from `toString()`. `refreshImageView` still stops at the first position without a tagged icon. The `end` bound must still be below `getCount()`. The `"Image" + position` tag and the cache key of file name plus `mPoint.x` and `mPoint.y` are untouched.

A test, if any exists for this adapter, should show that rows render the same name, class name and avatar URL as before. It should also show that `refreshImageView` sets the same URLs on the tagged views. Mostly, a clean compile is the real check.